Kotlin callers such as the leaderboard view models cannot call the dashboard-settings update use case with plain Kotlin lambdas. Today it only takes Java-style Consumer callbacks with loosely typed values. They need a Kotlin-friendly entry point with typed callbacks and a non-null error message.

Right now `UpdateDashboardUserSettingsUseCase` exposes `updateDashboardSettings`, which takes two boolean flags plus four `Consumer` callbacks and returns a `Disposable`. Its error handler works with `Consumer<Any?>`, so the values arriving at those callbacks are loosely typed. A Kotlin caller like `LeaderboardViewModel` wants to pass function references: `onSuccess` taking Unit, `onError` taking String, `onLoading` taking Boolean, `onFailure` taking Throwable. It has no clean way to do that. The ranking use case is also moving to a non-null `String` error, so the two should agree.

I'll add an `execute` overload that wraps each lambda in a `Consumer` and delegates to `updateDashboardSettings`. The existing method stays untouched for Java callers, which is better than rewriting its signature. The error value may be null or not a String, so I map it with `toString()` and fall back to "". The failure value is cast to `Throwable`, which assumes the handler only ever sends throwables there. That assumption is worth a look. A test should check that a null error reaches `onError` as "", and that each callback receives its value unchanged.